The audit-status screen and its neighbouring screens spell ARouter paths such as "/food/login", "/food/food_edit" and "/food/shenhe_status" as string literals in several places. A typo in one copy breaks navigation silently. Every route should be defined once and shared by all screens.

ShenHeStatusActivity registers itself with @Route(path = "/food/shenhe_status"). Its onClick builds "/food/login" for toolbar_back, then calls finish(), and builds "/food/food_edit" for btnUpload. The same strings are repeated in LoginActivity, SplashActivity and EditActivity, both in the @Route annotations of LoginActivity and EditActivity and in navigation calls. If one copy drifts from the others, ARouter cannot find the target at runtime, and the compiler gives no warning. I'm putting the paths into a shared RouteConstant class as compile-time constants, FOOD_SHENHE_STATUS, FOOD_LOGIN and FOOD_EDIT, and pointing both the annotation and the build() calls at them.

Annotation values must be constant expressions, so these have to be static final Strings. A lookup method or an enum value won't compile inside @Route. The string values must stay exactly as they are, or the generated route table changes. Back still finishes this screen, and upload still leaves it on the stack. A test should check that each of these routes resolves to the expected activity.